The data-binding classes accept their view model only when the variable id equals a hard-coded 16. If the generated variable ids shift, for example because a new bindable variable is added, setVariable silently rejects the view model and nothing binds. Matching should follow the real viewModel id.

Today FragmentC2p3dCalculatePremiumBinding.setVariable compares variableId against the literal 16. If the id matches, it casts the value to CalculatePremiumViewModel and stores it. Any other id returns false. The same literal appears across the sibling bindings, both in setVariable and in some notifyPropertyChanged calls. The number is only correct while the project's generated BR class happens to give viewModel that value, and nothing ties the two together. I will import com.ralnovel.activities.BR and compare against BR.viewModel. I could instead define a local constant, but that would just hide the same fragile number.

The method's behaviour should otherwise stay the same: one accepted id, a cast that throws ClassCastException for a wrong type, and null allowed. I will reword the comment so it names BR.viewModel. The other bindings need the same edit, including their notifyPropertyChanged(16) calls, and any remaining literal 16 probably still needs a search. A test should pass BR.viewModel with a CalculatePremiumViewModel and expect true, and pass another id and expect false.